Several local variables and parameters across the music player code have meaningless or misleading names: numbered suffixes, single letters, or names that say the opposite of what the value holds. In the playlist fragment these are `object1` in the new-playlist receiver and `i1` in the search filter loop. The names should describe what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the playlist fragment, the broadcast receiver builds a `Row` from the `playlist_name` extra into a variable called `object1`. It adds that row's `mText` to `playlistName` and the row itself to `gridAdapter.objects`. There is no `object2`, so the suffix tells the reader nothing. The search routine loops with `i1` over `objects`. For each row whose `mText` is at least `editlength` long and whose prefix matches `edittext` ignoring case, it adds `viewPosition.get(i1)` to `gridAdapter.adapterViewPosition`. I'll rename these to `object` and `i`. Both are local and scoped to their block. Before renaming, I still need to check that nothing else in those scopes already uses `object` or `i`.

This is a pure rename, so the matching rule, the prefix comparison and the `notifyDataSetChanged` call all stay as they are. The same cleanup applies to the other classes. The clearest case is the `playing` extra, currently read into `isPause` even though it means the player is playing. A rename there clarifies things without changing any logic. No new test is needed; the existing behaviour of playlist creation and search filtering should simply still pass.